Several Toast calls in this handler, and in similar callbacks across the app, pass a bare 0 as the duration. It works, but readers have to know that 0 means short, and comments exist only to explain it. The durations should name the Android constant, with behaviour unchanged.

In SubscribingMessageHandler, the no-network branches for the subscribe and cancel-subscribe failures call Toast.makeText with the application context, R.string.no_network and a literal 0. The neighbouring else branches already pass Toast.LENGTH_SHORT, so one handler mixes two spellings of the same duration. There is even a comment that says "Duration 0 is Toast.LENGTH_SHORT". Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing the user sees. It does make the intent plain and matches the sibling calls. I am not changing to LENGTH_LONG or removing the toasts, because this is a readability fix and not a UX change.

The same bare 0 shows up in the subscription, collection, comment, web-news, topic and navigator callbacks, so I am fixing them all together for consistency. The comments that explain 0 could be simplified later. A test cannot tell the old value from the new one. At most, a lint or grep check could confirm that no Toast.makeText call still passes a numeric duration.